Null checks in this callback, and in several other classes, go through `W6.h_2` helpers named `c` and `f`. Those names say nothing about what they do. The same checks should read as standard Kotlin intrinsics, so a maintainer can see at a glance that they are not-null assertions. Behaviour should stay the same.

After the database instance is built, `DocumentPickCallback` asserts it is non-null with `W6.h_2.c(database)`. Before storing the file's absolute path in `record.path`, it checks that path with `W6.h_2.f(absolutePath, "<set-?>")`. Going by how the other files use the same helpers, `c` is probably a plain not-null check, `f` a parameter null check that takes a name, `e` an expression-value check, and `m` the uninitialized-property throw. What `h_2` means is unclear from its name. I am replacing these calls with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding that import. I am not writing local if-null-throw blocks, because those would change the exception type and message.

The name string "<set-?>" stays exactly as it is, so any failure message keeps the same name. The same substitution has to happen in `BottomSpacingDecoration`, `DocumentsFragment`, `UiEventHandler` and `ImageRequestCallback`, and in any other caller. After that, `h_2` probably has no users left, but that still needs a check. A test should confirm that a null database or a null path still throws at the same point, and that a valid file still gets a record with the path set.